The phone-login binding still imports its variable ids from common.base.binding.BR and calls common.base.ui.adapter.ErrorBindingAdapter.setErrorText for errorMsg. Other modules now read ids from app.mqtt.codes.BR. The login screen should use those same shared ids and still show a non-empty error message as a toast.

LoginActivityPhoneBindingImpl takes its BR from common.base.binding and, when the errorMsg bit (0x4) is dirty, passes ModelUIErrorMsg to ErrorBindingAdapter.setErrorText on mboundView0. ArcadeUI, UserFragmentMeBindingImpl, IncludeRankHeaderItemBindingImpl and the game binding now all read ids from app.mqtt.codes.BR. If this binding keeps a separate BR, its numbering can drift from that set, and setVariable or notifyPropertyChanged would then test against the wrong ids. So I switch the import to app.mqtt.codes.BR. For the adapter call I use the errorMsg adapter in core.base.support.adapter, ErrorMsgAdapter.showErrorMsg. Its header says it plays the same role as setErrorText: it returns early on a null view or an empty message and otherwise shows a short toast.

The dirty-flag masks (0x17, 0x13, 0x1b) and the worked-example comment stay as they are. Only the id source and the adapter target change. I still need to check that app.mqtt.codes.BR defines every id this binding uses, and that nothing else in the login module still imports common.base.binding.BR. A test should set errorMsg alone and check that exactly one toast appears. It should also check that an empty message and the other dirty groups show no toast.